Selecting a live TV channel should reset its retry allowance to the configured maximum, as radio playback already does. Today it is seeded from an unrelated portal value, so a channel that fails to start may retry the wrong number of times.

The live TV click listener reaches playback in two ways. The first is the first click, when `lastChannel` is null. The second is a click on a channel whose id differs from `lastChannel`. In both cases it assigns `activity.defaultDelay` from `PortalUtils.isLiveTvReady`. Clicking the same channel again only calls `toggleOverlay()` and does not touch the counter. The radio listeners seed their per-play counter from `PortalUtils.maxRetries`, with a comment saying it resets the retry budget before each new play. `isLiveTvReady` reads like a readiness state rather than a limit, so the live TV path is probably using the wrong source. The name `defaultDelay` is unclear for a retry counter, but I leave it alone here.

I am switching both assignments to `PortalUtils.maxRetries`. That keeps every player's reset consistent, and it is better than adding a separate live TV constant. I still need to check whether `isLiveTvReady` is read elsewhere, so nothing else relies on this assignment. A test should check three things. After the first click and after switching channels, `defaultDelay` equals `maxRetries`. Re-clicking the current channel only toggles the overlay and leaves `defaultDelay` unchanged.